On a stock's briefing tab, each section's "更多" should open that section's full details for the stock, and the back button should return to the tab. On the industry comparison details, each stock's bar should carry its place in the industry next to its name, for example "12   浦发银行". Its EPS, net assets per share, operating income and equity ratio should also show. Today those values come through empty.

StockCategory holds two copies of several values. There are the fields rowNo, basicEps, netAssetPerShare, operatingRevenue and equityAsset, and there are separate fields rank, earningsPerShare, netAssetsPerShare, operatingIncome and equityRatio, each with its own getter and setter. The industry data carries keys like "rowno" and "basicEps", so parsing probably fills only the first set. The second set stays null unless something calls its setters, which probably nothing does. So a chart labelled from getRank shows no place, and the per-share and ratio columns read blank.

I could copy values across after parsing, but that keeps two sources of truth that can drift apart. Instead I make getRank, getEarningsPerShare, getNetAssetsPerShare, getOperatingIncome and getEquityRatio plain aliases that return the parsed fields. I drop the duplicate fields and their setters. Any caller of setRank and the other removed setters still needs a look, since it will no longer compile. StockMetric has the same flaw for the events page, so it gets the same treatment. The test should open the industry details from its more button (tag 102) and check that the chart's x values contain the stock's place and name. It should also cover the dividend and events details, and that the back button finishes each page.